Pull to refresh on the USB files screen does not work: the rescan runs, but the list keeps showing the old files, so a file deleted from the storage stays listed. The camera files screen has pull to refresh too, but neither screen has a test for it. The test phone should be able to pull a list down the way a finger does. That lets the tests for both screens, and the scripted app launcher, check that a refresh picks up files removed behind the app's back.

The Phone test helper can tap, scroll and settle, but it cannot perform a drag gesture. On the USB screen, the refresh handler calls loadMedia(usbDir) and ignores its result. It then calls notifyDataSetChanged on an adapter whose items have not changed. I fix that there by assigning the result to mediaList and replacing the adapter's items before notifying. I want a test that fails without that fix. A test that calls onRefresh directly would skip the gesture path and prove less, so I plan a real touch sequence on the view found by id.

The helper I have in mind dispatches ACTION_DOWN near the top, at the horizontal centre. It then sends ten ACTION_MOVE steps, each 20 ms apart, that walk down most of the view's height, and ends with ACTION_UP. SwipeRefreshLayout only fires the listener once its spinner animation finishes. That animation runs during drawing, and Robolectric never draws. So the phone draws the view itself into a bitmap-backed Canvas about twenty times, settling between frames. I guard against a zero width or height with Math.max(1, …) so the bitmap can still be created. The animation reads the drawing time from the view's private mAttachInfo, so I set mDrawingTime through ReflectionHelpers before each draw. That is fragile but contained in one place.

The USB test deletes a file on the volume, pulls, and asserts that the list shrinks at once, because that scan runs on the main thread. The camera refresh probably goes over the network, so its test waits up to three seconds with waitFor before comparing. StartApp also gets a "pull id" command so the gesture can be scripted by hand.